Saving a fragment again within the aggregation window folds the new content into the author's current edit. That happens even when a version of the document was released after that edit was made, so the released version ends up pointing at content that changes later. An edit captured by a version should stay frozen, and later changes should become a new edit.

Today canAggregate merges into the current edit when four things hold: it has the edit role, it has no status, it belongs to the same author, and its last modified date (or creation date) is within AGGREGATION_WINDOW of now. Nothing looks at versions. So if I put a fragment, a version is released, and I put again a minute later, replaceContent overwrites the very edit that version snapshotted. Anyone comparing or tracking against that version would then see the later text.

I'll keep the existing checks and add one after the window test. I'll pass the Database into canAggregate, fetch the releases for this.uri through URIRule.getReleasesForURI, and refuse to aggregate if any release has a date that is not before the edit's last change. Using "not before" means a version stamped at the same instant still blocks the merge. A release with no date is ignored. The method now throws DatabaseException, and the caller in the save path already has db available. A test should check that put, release, put gives two distinct edit ids, and that a put without a release in between still aggregates.